The composable-content types in this screen code use two naming schemes. Blocks are typed as `Q.a_2` in some places and as a readable composable type in others. The top bar's lambda class has a one-off name even though the same lambda kind is named elsewhere. Make this file follow the shared naming so it matches the rest of the player code and the screens are easier to read.

In this file's lambda, the drawer block and the top-bar block are built through `Q.b_2.b` with their own keys. Both are stored in locals typed `Q.a_2`. The top bar gets its body from a class called `TopBarContent`, which takes `$ySession`, `$totalPlays`, `$welcomeText$delegate` and `$winHeightDp`. Related files are moving to `composable.ComposableBlock` for block values and to `ScreenLambda` as the shared lambda class. One example is `PromoFooterContent` holding `ComposableCache.volumeDownPanel` as a `ComposableBlock`. Another is the new top bar class, which builds a `ScreenLambda` from its context, cast context, stream URL, changed flags and close callback. So this file is now the odd one out.

I'll retype both locals and construct `ScreenLambda` with the same four captured values, in the same order. The comment about the shared `$welcomeText$delegate` and `$totalPlays` objects still holds. The keys, arguments and the `v1_2.a` call stay exactly as they are. Two things still need a look: that `ScreenLambda` has a constructor taking this argument list, and that `Q.b_2.b` returns something assignable to `ComposableBlock`. A test should confirm the top bar still receives the same shared state objects and renders as before.